When I switch away from the steps screen and come back, the frame animation and its cues stay stopped even though playback was on before I left. Playback should pick up again on return if it was playing, without running twice.

Right now StepsFragment's onPause calls stopAnimation, but nothing starts it again when the fragment returns to the foreground. So isPlaying still says true while no frames advance and no cues sound, and the user has to toggle play to recover. I want onResume to restart the animation, but only when the stop came from onPause and isPlaying is still true. That way a fresh start is not triggered when the user had paused playback themselves. So I record in a field that the stop came from onPause, check it in onResume, and clear it afterwards.

One edge case is when the view is created again, which probably happens in onCreateView and may already start a frame chain. Calling startAnimation blindly could then run two chains at double speed. Calling stopAnimation first makes the restart replace any running chain instead of adding to it. A test should pause and then resume while playing and expect exactly one chain. It should also check that pausing and resuming while not playing leaves playback stopped.